The app usage, TPO event and preferred-app model classes are moving from Java-style getter/setter methods to idiomatic Kotlin properties. Once they do, the preferred apps analyzer no longer compiles, because it still calls methods like getStartTime(), getTime(), getTpoContext() and setConfidence(). The analyzer needs to be brought in line with the new model APIs so the module builds again. Its behaviour must not change: sampling days, the time/context grouping, confidence scoring, the per-group cap and the sort order should all produce exactly what they produce now.

The analyzer reads up to 30 days of AppUsageLog entries and TPO context events. It computes sampling days from the last log's start time and sorts TPO events by time. It groups logs by time and by matched context, then builds PreferredApp entries with hit-day counts, exec count and duration. Finally it scores confidence per app and sorts by it. Every step reaches into the model objects through explicit accessor calls. AppUsageLog now exposes packageName, startTime, endTime and timezoneId as Kotlin properties. The old get/set functions are gone, so every one of those calls breaks. TpoContextEvent's time, tpoContext and referenceId probably changed the same way, since the analyzer needs them as properties too. On PreferredApp, confidence, isConfident, totalDayCount, dailyHitCountMap, hitDayCount, updatedTime and point are probably now properties, likely on PreferredContent. setPackageName, setExecCount and getExecDuration stay as methods for now, so I leave those calls alone.

I will switch each broken call to property access: assignment for setters and plain reads for getters. setConfident(true/false) becomes isConfident = true/false. I keep the existing if/else rather than folding it into one boolean expression, so the line-level behaviour stays obvious. Keeping the old method names next to the new properties is not an option. A property named startTime generates a JVM getStartTime, which would clash with a hand-written getStartTime(), so the call sites have to move.

The conversion also tightens some nullability. appUsageList is declared ArrayList<AppUsageLog?> and used as nullable throughout, with the !! and ?. sites in the grouping and timezone loops. readAppUsageLog now probably wants an ArrayList<AppUsageLog>. I could retype the whole list as non-null, but that would ripple through isMatched, addLogToGroup, the iterators and the comparators. Instead I cast at the single call site. The database only appends real rows, so the elements really are non-null. addLogToGroup receives a nullable log, and group.add probably requires non-null now, so I assert with log!!. That is reached only after isMatched returns true, and isMatched already checks currentLog != null, so the assertion cannot fire. In getSamplingDays I add 1L instead of 1. The result then stays a Long that can be compared with and assigned ADJUSTED_MAX_SAMPLING_DAYS, whatever integer type getDateIntervalInDays returns.

Some semantics need care. The AppUsageLog startTime setter still carries the -1 rule that skips reformatting the string. The analyzer only reads startTime, so that rule doesn't matter here. The hit-count logic must stay identical. hitDayCount increments only when a start time is seen for the first time in dailyHitCountMap. The dailyHitCountMap cast to MutableMap stays, because the property presumably still exposes a read-only Map type. The PreferredApp constructor now takes nullable LocalTime, WeekType, TpoContext and reference, and the existing call still fits it.

Elsewhere, other analyzers that use CommutingTimeEvent, ExercisePatternInfo and similar models probably need the same sweep. I should search the project for remaining getX()/setX() calls on the converted classes, including Java callers, which would now have to use the generated accessors.

Tests should pin down unchanged output. With a fixed set of logs and TPO events I expect the same sampling days, including the cap and the clamp to 1 when negative. I also expect the same newest-first matching, where logs older than the oldest event stay ungrouped. The same confidence values and isConfident flags relative to MIN_CONFIDENCE should come out. The same descending-confidence order and 20-app cap should hold, as should the same hitDayCount, exec count and duration per package. A log whose timezone differs from the previous one should still get its own calendar.